The year tab of the check-in statistics screen mishandles habits that ran only early in the year. If I look at the report in September, a habit that ran from 10 January to 20 February 2023 should still appear. It should show its 3 check-ins against a total of 42 scheduled days. Today the year report only behaves correctly for habits active around the selected day, so the yearly summary misrepresents earlier effort.

The year tab calls CheckInStatisticsHelper.getYearCheckInBean with the day selected on the screen, here 15 September 2023. A habit whose start and end dates both fall in January and February should still be counted for that year. I suspect the year window is built from the selected day rather than from the full calendar year, either by shifting months from the selected date or by clipping to it. That would drop the habit, or shrink its total. Issue 36 also covers a month back arrow that turns 31 March into "31 February", which rolls over to 3 March. That makes date arithmetic anchored on the selected day a likely shared culprit, but I still need to confirm it in the helper before changing it.

The test I want pins the whole contract. It creates a daily habit with startDate 10 January and endDate 41 days later, 20 February, and checks in on three of those days. It resets the helper's cached data, then asks for the year beans with a normalized September calendar from TimeUtil.getCalendar. The habit must be present, with getCount equal to 3 and getTotal equal to 42, meaning every day from start to end inclusive. That total catches off-by-one errors at both ends of the range. Because of the null check, a habit missing from the results fails the test rather than passing silently.